The paint test only exercises the paint screen on its own. It launches PaintMainActivity directly, draws two strokes, undoes one and checks the saved PNG. Users never reach paint that way: they open it from the animation editor through 画笔 → 添加, and they expect the finished drawing to show up on the current scene. Nothing covers that round trip today, so a break in how the editor launches paint or takes the result back would go unnoticed. The test should follow the real path: start from the editor, draw and save, then confirm the editor adds exactly that saved drawing to its selected scene.

Right now the test builds PaintMainActivity with Robolectric and no intent. It picks the colour at position 6 (#0A9A8B), draws a horizontal stroke at y 40, switches to the marker style and draws another at y 120, then undoes and saves. Finally it decodes the PNG and checks that the pixel at (100, 40) has the teal colour and the pixel at (100, 120) is transparent. That proves paint works in isolation. It does not check the intent the editor actually sends, and it ignores what the editor does with the result. The strokes come from a local helper that fires down, move and up MotionEvents with hand-built timestamps.

I want the test to start where a user starts. AnimVideoEditorTest already has newWork(), which goes from the launcher through the properties screen into the editor's first scene. I'll reuse it rather than write a second copy of that setup. It is package-private today and this test probably lives in another package, so I'll make it public. From the editor I tap 画笔 and then 添加 through AnimVideoFixture.tapMenu. I take the next activity started for result from the editor's shadow and assert that it targets PaintMainActivity. Then I build PaintMainActivity from that exact intent, not a bare one, so anything the editor passes in is covered too.

Since the editor now takes part, the fixture setup that the editor tests rely on has to run first: ensureServer, registerHost and bindModuleLayouts from AnimVideoFixture. I'll do that in a @Before. I'll also grant read and write external storage plus vibrate on the application shadow, because the editor and paint probably check those at runtime, and without the grants the flow could stop at a permission prompt. Which permission each screen needs is worth confirming against the code, but granting all three costs nothing.

For the strokes, I'll drop the local helper and use Screens.drag(touch, 20, y, 180, y). The coordinates are the same, so the pixel assertions stay valid. The shared helper is presumably what other tests use for finger drags, and that keeps the gestures consistent. SystemClock and MotionEvent are then no longer needed here. I'll keep pick and tapShown as they are.

The new part is the return trip. After the existing bitmap assertions, I'll feed paint's result code and result intent back to the editor with receiveResult, keyed on the same intent the editor started. Then I'll read editor.getTimeline().getSelectedScene().getMaterialGroup().getPaintClips(). The test should require exactly one PaintClip, and its path should equal the absolute path of the saved file. If the count were zero, the result was dropped. If it were more than one, the editor had duplicated the clip. The path check ties the scene's clip to the very PNG whose pixels were just verified, not to some other file. One edge case is the undo: it must not leave a second saved file or a second clip, and the count of one covers that as well.

The class comment also needs rewording so it describes the flow from the editor's 画笔 → 添加 through to the clip on the scene. I'll check that newWork's other callers are unaffected by the visibility change. They should be, since widening access doesn't break any existing call.